Opening attachments from secure messages is broken. The WebView gets an empty or truncated document after we intercept the request and save the file locally. A response with no Content-Type header also crashes the handler. Attachments need to display correctly in the WebView, and a missing content type should not stop the download.

Right now, when okResponse succeeds, I take the body's byteStream, work out a mimeType from contentType(), and pass that same stream to saveToFile so it is written to createdFile. Then I hand the same inputStream to the WebResourceResponse. saveToFile probably reads the stream to the end, so the WebView receives a stream with nothing left in it. That explains the empty content. Also, contentType() can return null, and calling toString() on it throws before saveToFile is reached.

The clean fix is to give the WebResourceResponse a fresh FileInputStream over createdFile. The bytes are already on disk, so this costs little and keeps the saved copy. Buffering the whole body in memory would be the other option, but it wastes memory on large attachments. For the null content type I fall back to "application/octet-stream". The existing semicolon split and guessFileName still work on that fallback value. I need to check that saveToFile closes its output before the file is reopened, and that the FileNotFoundException path is still handled. A test should cover a response with a body and no Content-Type: it should not throw, and the served stream should return the full body bytes.